The dependency wiring builds the wrong repository in two places: the single-DAO one and the full catalogue-sync one are swapped. The Room database is also configured without a file name. Each provider should hand out the right repository, and the database should live in a named file so questions and history survive restarts.

In `SwitchingProvider.get()`, id 0 builds `QuizRepository` from just `AppComponent.questionDao(component)`. Further down, another branch builds `CatalogStatusRepository` from `catalogSource`, `questionDao`, `catalogMetaDao`, `component.quizRepository.get()` and `component.settingsStore.get()`. Those argument lists match the other class in each case, so the two constructors are swapped. The fix is to exchange the class names and leave the arguments alone. I won't rework the argument lists. The wider branch already checks `catalogMetaDao` with `checkNotNullFromProvides`, and that check still applies.

In branch 1, the `DatabaseConfiguration` gets context, open-helper factory, migrations, callbacks, journal mode and converters, but no name. Room then probably opens an in-memory database, so the catalogue and asked-history are lost on every launch. I'll set `configuration.name` to "quiz_royale.db" right after the configuration is built, before the `_Impl` class name is derived.

Tests should pin down which concrete type each provider id returns. They should also check that a database built the way the DI builds it is backed by that named file. Whatever else reads the file name, such as backup rules, still needs a look.